The login request code 4762 is hard-coded as a bare number across many fragments and dialogs, both where login is launched and where its result is checked. I want it defined once and referenced by name everywhere, so callers and result handlers can't drift apart and the code is easier to read.

In GetYourEvretroFragment the onboarding or login activity is launched with startActivityForResult using the literal 4762. The comment says the outcome comes back through onActivityResult, which restyles the toolbar or resets the tab, so that handler probably compares against the same literal and needs a look as well. The same magic number is repeated in ScanUnauthFragment, RewardsFragment, AccountFragment, TakeYourShotFragment, StartOrderFragment and a few dialog fragments. Some of them launch from the host activity, so the matching check sits in the activity's onActivityResult rather than in the fragment.

I'm giving LoginActivity a named constant, ACTIVITY_REQUEST_LOGIN, since every flow is a login or onboarding flow, and importing it here. It has to keep the value 4762 so that checks still written as raw numbers, in activities or in files I haven't reached yet, keep matching. A test should confirm that launching login here still routes to the toolbar or tab handling on return.